The native job test reaches into SDK internals to check that onDestroy releases the shown ad. The app has no handle on the adapter a container shows, so the test reads it through reflection on the container's click listener, via a compiler-generated outer-instance field and NativeAdViewContainer.getNativeAdAdapter. That couples a job-level test to how the click listener happens to be written. The native test should check only what the app can observe: click and hide on the shown ad. Its name should say so.

Today clickHideAndDestroyActOnTheShownAd starts the native config for "nj_place" and shows into the app's layout. It checks the click and the hide, which reloads once and leaves the container GONE. Then it gets the adapter through the shownAdapter helper. That helper takes the container's OnClickListener from the Robolectric shadow and reads its "this$0" field reflectively. It casts the result to NativeAdViewContainer and calls getNativeAdAdapter. The test then asserts that isAdLoaded flips from true to false after sdk.onDestroy(activity). The helper's own comment admits the SDK gives the app no such handle. The destroy check only works while the listener is an inner class of the container. Any rework of the listener into a lambda, a static class or a shared handler turns this into an AssertionError that has nothing to do with destroy.

I considered keeping the destroy assertion by exposing the adapter through the SDK's API. That would widen the public surface only to serve a test. Replacing the reflection with a different private hook has the same coupling problem. So I drop the destroy half and the helper, and rename the test to clickAndHideActOnTheShownAd so its name matches what it still covers. The click and hide assertions stay as they are, ending at the GONE visibility check.

The cleanup follows from that. The assertFalse, shadowOf, NativeAdViewContainer and Field imports go, because nothing else in this file uses them. assertTrue, assertEquals, NativeAdAdapter and ShadowLog still have other uses in the file. Whether destroy releases native ads remains worth pinning, but from a test that owns the adapter directly rather than one that digs it out of a view.